The hot-girl list item is written against meaningless names: it implements an interface called a_2 and drives its TextureVideoView through single-letter methods like b() and e(). Elsewhere in the app the same libraries are now referred to by their readable API names (list-item visibility interface, video view start and stop, adapter and view-holder helpers), so this class no longer lines up with the rest and is hard to read or check. Bring it onto the readable visibility-item interface and the named video start/stop calls without changing how activation, deactivation, or playback behave.

Today HotGirlFriendModel extends GirlFriendModel and implements a_2 from the videolist visibility package. The class comment already explains that the visibility callbacks move mState between STATE_IDLE, STATE_ACTIVED and STATE_DEACTIVED, written as bare 0, 1 and 2. Deactivation and stopVideo set mState to 2, call e() on mVideoView when it is non-null, and show the cover. The play paths set the video path and call b(): one only when mediaUrl is not blank, one only when mState is 1, and one after setting mState to 1. Reading it, e() is plainly stop and b() is plainly start, but nothing in the names says so.

The need comes from the surrounding code being moved to the libraries' readable API. The adapters now extend BGARecyclerViewAdapter<HotGirlFriendModel> and use BGAViewHolderHelper with setText, setVisibility and getView. The application uses Crasheye.init and Logger.init, and the header listener uses ViewHelper.setAlpha. If this model keeps implementing a_2 and calling b() and e(), it refers to types and methods the rest of the project no longer uses. So I import com.waynell.videolist.visibility.items.ListItem, implement it, and swap b() for start() and e() for stop() on TextureVideoView. I update the class comment to name ListItem.

I am not replacing the 0/1/2 literals with the constants here. That is a separate cleanup and would widen the change. The null checks on mVideoView and mVideoCover and the isBlank guard on mediaUrl stay exactly as they are. Every start() call stays behind the same condition b() had, and stop() behind the same one e() had.

Anything else that references a_2, or calls b() and e() on TextureVideoView, probably needs the same treatment. I still need to check that the callback method names ListItem declares match the ones this class overrides. A test should check that activating sets mState to 1 and starts the video, and that deactivating or stopVideo sets it to 2, stops the video and leaves the cover visible. It should also check that the isBlank-guarded play path never passes a blank URL to setVideoPath or start.